When a BLE operation fails and no session is active, the error path in BleOperationFunction crashes with a NullPointerException instead of logging the failure and handing it to the error handler. A missing session should be logged as "(null)", and the handler should still be invoked.

In the failure branch, the code builds a log line from the event name, the session's short version as "major.minor", the throwable's class and its message. It then calls handler.invoke with the throwable and the short version. Both places call currentSession.getShortVersion() directly. The comment and the null check on context2 already expect "(null)" when there is no version, but if currentSession itself is null the first dereference throws. The original IOException is then lost, and the handler never runs.

I'll guard the lookup: context2 becomes null when currentSession is null. The handler will get that same context2 instead of a second getShortVersion() call, so the logged value and the passed value cannot drift apart. The handler will then receive a null version in this case, and its implementations probably need a look to confirm they accept null. A test should run the failure path with no session and check three things: no exception escapes, the log reads "<event> (null) failed with IOException: <message>", and the handler is called with a null version.